When a full-screen scan opens, the decoder fragment builds its overlays, but the camera preview never shows and no barcodes are decoded. The close control on the control overlay also does nothing. Opening full screen should show the live camera, deliver scan results, and let the user close it.

Right now, the setup in DecoderFragment gives the AR overlay the camera overlay's root view as its preview holder and passes it cortexLibrary. It then attaches controlEventListener to controlOverlay. Nothing hands the library's camera preview to cameraOverlay, and nothing starts decoding, so the screen stays empty and no result ever reaches the listener. The anonymous control listener handles zoom through onValueChanged but does not override onCloseClick, so pressing close has no effect.

I'll have cameraOverlay create its preview from cortexLibrary.getCameraPreview() and then call startDecoding(), both right after the AR overlay is wired. The preview has to exist before decoding starts. I'll also override onCloseClick to call the fragment's close(). That setup only passes cortexLibrary along and does not dereference it, while onValueChanged checks it for null, so I'm adding a new assumption. A test should check that the camera overlay's preview is the decoder's own preview object, that a fed Code128 frame produces a result, and that the close button closes the fragment.